The QQ and QQ Zone share callbacks in ShareBridgeActivity name their lambda parameters `ret` and `event`. Those names are misleading, because the second value is the share's result code and not an event. The parameters should be renamed so the callbacks read clearly. Behaviour must stay exactly the same.

In ShareBridgeActivity, the callbacks passed to QQShareHelper.sendToQQ and sendToQQZone take two parameters named `ret` and `event`. Each callback switches on `event`. For -2, -1 and 0 it calls setResult(200, …) with a "status" extra and then finishes. Per the existing comment, any other value leaves the activity open. The names hide what the values are. The first is probably the share transaction, and the second is an error or result code. So `switch (event)` reads as if it dispatched on event kinds. I plan to rename the parameters to `shareTransaction` and `errorCode` and switch on `errorCode`. I will also reword the comment to say "codes" instead of "events".

This is a rename only. The case labels, result codes, extras and finish calls all stay as they are. The QQ Zone path still creates a fresh transaction through QQShareHelper.createTransaction(). I should still check the callback interface in QQShareHelper to confirm that the first argument really is the transaction, so the new name is accurate. No other code needs to change. A test could confirm that codes -2, -1 and 0 still set result 200 with the matching status and finish, and that other codes do not.